The payment request tests reach screens in ways a user never would. The history test opens a signed request's details by navigating straight to the details screen with hand-built arguments, so it never checks that the request can be found from the account's cartable. The steps that tap an item on an account card, possibly under its "more" menu, are copied into two test classes. The copy in the payment request test does not scroll the account list if the card is off screen. Each test should take the user's route, and the shared steps should live in one place.

Today `orderTo` in the payment request test finds the current deposit's card on the main screen. It walks up from the account number view to the `R.id.container` ancestor and checks whether "دستور پرداخت" shows in the card's row. It then taps it directly, or taps "سایر" first and picks it from the menu. `CartableTest` has almost the same block for "کارتابل", and its version also scrolls the account list's RecyclerView until the card shows. The logic is the same in both places, and only one copy handles a card below the fold. The payment request version could fail as soon as the seed's account list grows.

The bigger gap is `openDetails(request)`. It calls `nav.navigate` on `R.id.paymentRequestDetailsFragment` with arguments built through `PaymentRequestDirections.actionToPRDetailsF`, passing the account and the request id. That skips the cartable entirely. A bug in how the cartable lists signed requests, or in how its details button passes the request along, would go unnoticed by the history test. I want the test to go where a user goes: the account card's "کارتابل" item, the ready tab, then the row's `R.id.details_button`, waiting for `R.id.history_button` as before.

I'll move the card-menu logic into the shared test helpers as `tapOnAccount(deposit, item)`. I'll base it on the scrolling version from `CartableTest`, since it covers more cases. I'll also move that class's private `page()` out as `tapCartableTab(page)`, so both test classes can open a tab the same way. With those in place, `openDetails` no longer needs the request or `PaymentRequestDirections`, and its imports, along with `View` and `tapText`, can go. In `CartableTest` the old `Looper` and `shadowOf` imports can probably go too, once the tab tapping moves out. Its remaining uses of `View`, `TextView` and `RecyclerView` still need a look before anything else is pruned there.

Taking one route through the cartable has an edge case. `openDetails` taps the first details button it finds, so it relies on the user having exactly one signed request on the ready page. The history test creates only one, which holds today. I'll say so in the doc comment. The request made by `signedRequest` will now be shown by the cartable itself rather than loaded by id. So I'm filling the fourth `createRequest` argument with "اجاره" instead of null, probably so the request carries the text the cartable shows, like a request the app made. I still need to check what that parameter means in `BankState`.

While I'm here, the two order tests repeat the same tail. They wait for the bank to name "علی رضایی" in `R.id.bank_name_tv`, tap next, take the transfer type on `prChooseTransferTypeFragment`, and reach the details screen. Then they call `sendSignAndPay(state)` and wait for a request with status "done". I'll pull that into one private `sendSignAndPayOrder()` and leave each test's own assertions in place.

What the tests should pin down stays the same: the amounts and destinations saved, the balance moved into `Seed.OTHER_DEPOSIT`, and the history listing "ثبت درخواست" and "امضا". The history test now also proves that a signed request shows on the cartable's ready tab and that its details button opens a screen with history. `CartableTest` should behave as before, now going through the shared helpers.